The distributor onboarding fifth-step fragment is written against a set of in-project look-alike types instead of the libraries it actually uses: request payloads, JSON parsing and its errors, permission checks, Glide load listeners and targets, and Retrofit responses. It does not line up with the real Gson, AndroidX, Glide and Retrofit APIs, so it cannot build against them cleanly. This is confusing for anyone maintaining it. It should use the genuine library types directly, in step with the sibling onboarding and update fragments, while keeping its current behaviour.

Today the fragment imports a set of look-alike types from the root `com.alnolix.connectplus` package. These are `RequestParams`, `JsonParser`, `WrappedException`, `PermissionChecker`, `ImageLoadListener`, `ImageTarget`, `GlideLoadException`, `DataSource` and `ApiResponse`. The method calls made on them are those of the real libraries. `parseString(...).getAsJsonObject()` and `get(key).getAsString()` are Gson calls. `checkSelfPermission(context, permission)` compared with `PackageManager.PERMISSION_GRANTED` is the AndroidX permission check. The `onResourceReady`/`onLoadFailed` pair has Glide's `RequestListener` signature, and `success(result, response)` takes a Retrofit response. I'll treat the in-project names as a thin, misleading layer and bind the fragment straight to the libraries.

The mapping follows from how each type is used. Payload and parsed-snapshot variables become Gson's `JsonObject`, and parsing goes through Gson's `JsonParser`. The catch in `jsonStringToJsonObject` and in `setDataIfAlreadyInPreferences` becomes `JsonSyntaxException`. The two permission loops use `ContextCompat.checkSelfPermission`. The Glide listener becomes `RequestListener<Drawable>` with `Target`, `DataSource` and `GlideException` from Glide's own packages. The two API callbacks, for file upload and credit limit, take `retrofit2.Response<T>`. The sibling fragments in `updateprocessflow`, `updatedistributorfragment` and the plain `fragment` package are moving to the same imports. I'll follow that set so the onboarding screens stay consistent, rather than keep a private alias in one place.

Behaviour should stay the same. `jsonStringToJsonObject` still returns null for empty input and for unparseable JSON. Callers such as the bundle prefill already guard on `requestParams != null`. One thing I need to check is the exception coverage. `getAsJsonObject()` on a non-object element probably throws an `IllegalStateException` rather than `JsonSyntaxException`. The documented "unparseable gives null" contract may therefore not hold for valid JSON that is not an object. One sibling file also pulls in `JsonParseException`, which suggests the wider family may be worth catching. `setUploadLink` still dereferences `get(key)` without a presence check and relies on every snapshot writer putting all keys. I'm not changing that here.

Some places still need a look. The payload-building blocks in the back-stack handler, `onPause`, the save path and the preview navigation call `requestParams1.put(...)` on the new `JsonObject`. I need to confirm that this compiles against Gson's `JsonObject`, which I believe exposes `addProperty` rather than `put`. If it doesn't compile, those calls have to be adjusted consistently across all the builders. The `success` overrides only compile if `com.alnolix.connectplus.retrofit.APICallBack` declares its `success` method with `retrofit2.Response`, so that interface needs checking too. The Glide listener uses a raw `Target`. That matches Glide's parameterised interface only loosely, and it may draw a raw-type warning or need `Target<Drawable>` depending on the Glide version.

Other call sites of the removed root-package types elsewhere in the project need the same treatment before those types can go. I'll also confirm that Gson, AndroidX core, Glide and Retrofit are declared dependencies of the module, since the fragment now imports them directly.

For tests, `jsonStringToJsonObject` is static and easy to pin down. Null and empty strings give null, malformed JSON gives null, and a valid object returns a `JsonObject` whose `get("GST_No").getAsString()` yields the stored value. A non-object JSON string should also be covered, to settle the exception question. A test for `setDataIfAlreadyInPreferences` with a stored `dist_data` snapshot should confirm that the upload links and credit limit are restored as before. An instrumented check can confirm that the permission loops still collect only the ungranted permissions.